Saved WEP networks are not recognised when the app searches the device's Wi-Fi configurations. Removing such a profile then crashes instead of reporting failure. Building the scan list also crashes when the current connection info has no SSID. All three cases should fail gracefully.

findConfiguration matches a saved WifiConfiguration by quoted SSID plus a key-management check. An "OPEN" security name needs allowedKeyManagement bit 0 and an "EAP" one needs bit 2, and any profile with bit 1 matches. Nothing covers "WEP". A WEP network is probably stored with bit 0 set, like an open one, so I add a WEP clause that checks bit 0. That is simpler than reworking the whole matching scheme. When lookup still fails, findConfiguration returns null. The remove path then dereferences conf.networkId and crashes. I check for null first so that case goes down the same path as a failed removeNetwork and sends message 11.

In the scan-result loop, info.getSSID() can probably be null when nothing is associated. Calling equals on it throws. Calling equals on the quoted result.SSID avoids that and behaves the same when info.getSSID() is non-null.

Tests should cover three cases:
- a WEP profile is found
- removing a missing profile sends message 11
- a null connection SSID leaves item states at their default